Device info collection breaks when the system refuses to hand out the phone identifiers. Android 10 and later do this even when READ_PHONE_STATE is granted. The IMEI/IMSI read throws, so the network type and the other fields after it are never read. The wanted behaviour is that a refused identifier read leaves only IMEI and IMSI empty while everything else is still collected. The Wi-Fi radio must also always end in the state it started in, even if reading its info fails.

In the telephony step, getDeviceId and getSubscriberId are called directly. When the platform throws a SecurityException there, it escapes this block, and the mobile network-type read that follows is skipped. The Wi-Fi step has a related gap. When Wi-Fi is off, the code turns it on, calls readWifiInfo, and turns it off again. If readWifiInfo throws, setWifiEnabled(false) never runs and the radio is left on. In the /proc hashing code, the first Process is replaced by the second exec without destroy being called on it.

I'll wrap only the IMEI/IMSI reads in a try that catches SecurityException and logs it. That way the network-type code still runs, and only those two fields stay unset. Checking the permission first is not enough, because newer releases refuse the read even with READ_PHONE_STATE granted. For Wi-Fi, the disable call goes in a finally block, so the radio is restored whether or not the read succeeds. The comment should also say that the radio comes up asynchronously, so the read may find no connection yet. I'm not changing that here. Before reassigning p, I'll destroy the first process. The other collector with the same permission-gated reads gets the same catch, but without the log call.

A test should grant READ_PHONE_STATE and supply a TelephonyManager whose getDeviceId throws SecurityException, injected through a ContextWrapper. It should then check that collectDeviceInfo still returns a device with the model and OS version filled in.